The share-files presenter no longer lines up with the contracts it implements and the helpers it calls, so the share screen does not build. Its overrides have the wrong nullability in several places, one is still under an outdated name, and a couple of calls use forms the called code probably no longer accepts. The presenter needs to match those contracts again. Sharing must keep working when there are no emails or no last item. Success and failure must still be reported exactly as they are now.

The presenter overrides several methods of its callback and presenter interfaces. Today getDescriptionItem promises a non-null DescriptionItem, but it just forwards shareModel.getLastItem(), which probably returns null when the model is empty. getContentResolver2 carries a name the contract probably no longer uses; the expected override is getContentResolver. getOutputFile is declared nullable, although it returns the activity's cacheDir. shareFiles takes a non-null email list, while the contract probably allows null. The fix is to align each signature with its contract instead of forcing nulls away with !! or adding wrapper methods. Each body already does the right thing; only the declared types and names are off.

Two call sites also need attention. sendShareStatusEvent is called with the named argument isSuccessfull. Named arguments fail when the target is declared in Java or the parameter name differs, so I pass the boolean by position. The meaning stays the same: false from displayError when not cancelled, and true once the chooser starts. The MIME type comes from ShareFilesModelImpl through getMimeType(). Reading it as the mimeType property works whether that value is a Kotlin property or a Java getter, so that is the sturdier form. The cast to ShareFilesModelImpl stays as it is.

With emails now nullable, I still need to check how the rest of shareFiles uses the list, so that a null list behaves like "no recipients" and does not crash. Callers of getDescriptionItem also need a look, since they must now handle null. ShareModelImpl is gaining explicit accessors, including a synchronized setSelectedEmails, so anything that touched its fields directly should be checked. Tests should cover these cases: getDescriptionItem returns null for an empty model; shareFiles with null emails still builds and starts the chooser with the model's MIME type; displayError sends false only when not cancelled; and a successful share sends true before the activity finishes.